When loading subjects for the cube widget fails partway, for example because a cursor read throws, the widget provider leaves the database helper open and, when the failure happens inside the row loop, also the query cursor. Repeated widget updates that fail this way can leak database resources. Both should be released when the subject read fails, and the failure should still surface as it does today.

Right now the update path calls readSubjectFromDatabase(table_id) and only calls mDbHelper.close() near the end, after every row view is built. The comment there already admits that an exception earlier leaves the helper open. Inside readSubjectFromDatabase, the cursor from mDbHelper.fetchData(table_id, 0) is closed only after the while loop finishes normally. So any RuntimeException from getString or while building the subject entries skips both closes.

I'll wrap the loop in a try/finally so the cursor always closes. Around the call in the update method I'll catch RuntimeException, close mDbHelper, and rethrow, so callers see the same failure. I'm not moving the whole method body into a finally, because the helper is used until the final close and a wider restructure would change too much. That means an exception after the read, while building rows, still leaves the helper open, so I'll reword the comment to say exactly that. A test should force the cursor read to throw and check that both the cursor and the helper are closed and the exception still propagates.